The edit-wefolio "not tradeable" header no longer builds against the current APIs. It reads the selection through a `selectedItems` property and exposes its binding through a `getBinding()` accessor, and neither fits any more. It should compile again and still show how many selected items cannot be traded.

Today `updateNotTradeTitle` reads `viewModel?.selectedItems`, keeps the entries whose `canTrade` is false, and turns that count into a string. With no view model the count falls back to an empty string. The count is formatted into `Funds_Trd_Prf_US_WF_1017`, and the span is highlighted from the first place the count appears. Elsewhere, callers such as the add-ticker fragment and the search controller now read the selection through `getSelectedItems()`, so this header should use the same accessor. The filtering, the empty fallback and the highlighting stay exactly as they are.

The `getBinding()` accessor probably clashes with a member of `BaseViewHolder`, which still needs checking, so I'm renaming it to `getHeadBinding()`. Every caller of the old name has to be updated. A test should check that five selected items with two untradable ones give "2", and that a missing view model gives an empty count.